The shared social sign-in base class for the login screens fails on its Facebook path: the Facebook callback is typed against a project-local result type, not the result Facebook's login manager actually delivers. Facebook sign-in should compile and pass the returned access token to Firebase.

Right now `SocialLoginActivity` lazily creates a `CallbackManager` and registers a `FacebookCallback` whose type argument, and the parameter of `onSuccess`, is `com.lorlevia.companion.activity.LoginResult`. `loginManager.registerCallback` expects a callback over Facebook's own `com.facebook.login.LoginResult`, and `onSuccess` reads `result.getAccessToken().getToken()`, which belongs to Facebook's type. So the callback does not match what the login manager hands back. The likely cause is a name clash: the activity probably has its own status enum called `LoginResult` (callers such as `AccountLoginActivity` now use `SocialLoginActivity.LoginResult.SUCCESS_NEW_USER`), and the simple name got bound to the wrong class.

Inside this class an import of Facebook's `LoginResult` would probably still lose to the nested type. So I fully qualify it as `com.facebook.login.LoginResult` in both the generic argument and the `onSuccess` signature. Renaming the enum back is the other option, but the Kotlin callers are moving to `SocialLoginActivity` and its `LoginResult`, so the qualified name is the smaller change. Other subclasses of the old `AccountSocialActivity` probably need the same switch. A test should check that a Facebook success produces a credential that reaches `onFirebaseCredential`, and that `onError` still reports the error's localized message.